The home tab misbehaves in two situations. When a module that comes before the exclusive-services block has nothing to show, such as a banner with an empty module list, the exclusive services end up in the wrong position among the home modules. They should keep their usual place relative to the other modules and not drift because an earlier module was dropped. Separately, if a location fix arrives after the home fragment has been removed, the late result should be ignored quietly instead of acting on a screen that no longer exists.

The home fragment loads the tab's module list for the company and feeds it into HomeProviderMultiAdapter as a sequence of view types. The exclusive-services item probably goes in at a position worked out from the raw server list. When a module is skipped because its moduleList is empty, the adapter's data is shorter than the server list, so a position computed against the server order lands one slot off. With the banner emptied for "C001", I expect ten items in the order 2, 3, 10, 4, 5, 6, 11, -1, 8, 7. That is the normal layout minus the banner, with the exclusive services still sitting after the same neighbours.

I don't want to patch this by subtracting a count of skipped modules, because that breaks again the next time a different module comes back empty. A better fix is to tie the insertion to the modules that actually get built. The exclusive services can be placed after a specific neighbour, or the list can be built in one pass with the services slotted in where their anchor module is added. Then any empty module before them is harmless. I'll check how the adapter handles the "-1" type. It should be left as is, and the empty-module filtering itself shouldn't change.

The second problem is timing. After location is granted, the fragment asks for a fix and probably uses it to fill in distances or refetch goods. If the callback runs after the fragment is detached, anything that needs a context or view can throw or touch a dead adapter. The handler needs to check that the fragment is still added, and that its view still exists, before doing anything, and return early otherwise. Unsubscribing from location updates in onDestroyView would also help, but a guard in the callback covers results that are already queued on the main looper, so I'll rely on the guard at least.

Two tests pin this down. The first empties the first "C001" home module's moduleList in the replacement server, signs in, shows the fragment, waits for ten items and asserts the exact view-type sequence. The second builds a plain themed FragmentActivity, adds MainFragment with commitNow, removes it straight away and then idles the main looper so the pending fix is delivered. It asserts the fragment is not added, and reaching that assertion at all shows the late fix was dropped without throwing.